StreamIndex entries carry no name or series fields today, and its lookup maps are raw HashMaps. Code that fills or reads them has to cast every value. Entries should expose their name and series details, and the indexes should be typed so that callers get StreamIndex values directly.

Right now StreamIndex holds only three static raw HashMaps: byId, byName and byCategory. It has no instance fields, so an entry can't say what it is called or which series it belongs to. Every get on those maps returns Object and needs a cast. The neighbouring model classes are moving to typed maps at the same time: StreamCategory.byId, Channel.channelsByName, LiveGroup and MovieGroup groupsById, plus the new CategoryGroup and CategoryModel. I'll follow that pattern with HashMap<String, StreamIndex> and the diamond operator, not wrapper accessors.

I'm adding name, series_stream_id, series_id and series_name as plain public Strings, in the same style as the other models' public fields. Anything that puts non-String keys or non-StreamIndex values into these maps will stop compiling, so callers probably need a check. Casts that are now redundant can come out. A test should show that an entry stored under a key comes back typed, with its name and series fields kept.